On short screens, the "Továbbiak" (more) row at the bottom of the side menu gets pushed below the visible area. Users then cannot reach the overflow modules. All menu rows, including "Továbbiak", should fit within the visible menu so that every council module stays reachable.

Today MainViewModel builds ResideMenuHelper with the full display height from getDisplayMetrics().heightPixels. The helper probably uses that height to decide how many rows fit before it folds the rest into "Továbbiak". The menu panel has its own top and bottom padding, and that padding is never subtracted. So on a short screen the helper packs in one row too many, and the last row, the overflow entry, falls past the bottom edge. I want ResideMenu to report the space its rows really have, which is the screen height minus the panel's top and bottom padding. The helper should size itself from that number, not from the raw display height. The panel owns the padding, so it is the right place to compute this.

The existing test hid the bug because it clicked "Továbbiak" only if it happened to be visible. I'll pin it to a small w360dp-h640dp screen and let the open animation settle. Then it should find the last ResideMenuItem, assert that its only text is "Továbbiak", and check that its bottom edge, taken from getLocationOnScreen plus its height, is at most the menu's height. After that it clicks the row and expects the full MENU.